The licensing API was reworked: names changed and several singleton accessors moved. The license purchase/renew dialog still uses the old names, so it no longer builds against the rest of the licensing code.

The dialog should work exactly as before:
- the feature header for Pro and Architect purchases,
- the automatic-renewal key for expired licenses,
- the mapping from license state to trial usage, with its fallback,
- the renew link that falls back to customer support,
- the start and resume trial buttons.

It only needs to line up with the reworked API so the licensing UI compiles and behaves consistently again.

LicenseDialog still uses the old licensing API. It reads `feature.isEnabled`, reads `expiredLicense?.autoRenewal`, and calls `usageFor` on `LicenseManager.trialStateStore` for both community and preview states. It falls back to `TrialUsage.features`, reads `CustomerSupportUrl.customerSupportUrl` directly, and calls `LicenseBadge.startTrial()` and `stateMachine.resumeTrial()`.

Other classes have already moved to new names:
- `LicenseInfo2` now exposes `isAutoRenewal` instead of `autoRenewal`.
- `describeLicense` and `LicenseExpiryDialog` reach the support address through `CustomerSupportUrl.instance.customerSupportUrl`.
- `LicenseFacade` and `LicenseManager` are accessed directly rather than through `instance`/`INSTANCE`.

So the dialog just has to follow the same names. The first `LicenseInfo2` rename alone breaks `licenseActionKey`.

I am renaming call sites rather than adding compatibility aliases on the new types. The other files are converted outright, and aliases would leave two spellings of the same API in place. The concrete switches are:
- `feature.enabled` instead of `feature.isEnabled`,
- `statusForCommunity(state)` for the community state,
- `statusForTrial(state.trial)` for the preview state, which also replaces the `getTrial()` getter call,
- `TrialUsage.EMPTY` as the default,
- `LicenseBadge.reloadLicense()` for starting a trial,
- `stateMachine.onTrialResumed()` for resuming one.

Two of these need a careful look before I rely on them. `TrialUsage.EMPTY` should mean the same "no particular usage" default that `features` stood for. `reloadLicense()` should give the same visible result the old `startTrial()` gave before the notice is shown. If either differs in meaning, the dialog's behaviour changes quietly.

The conditions themselves stay untouched:
- The feature header still applies only when the feature is non-null and enabled and the action is `BUY_PRO` or `BUY_ARCHITECT`.
- "renewAutomatic" is still chosen only when `isAutoRenewal` is true, so null and false both fall to the action code.
- `renewLicense` still falls back to the support URL when there is no expired license or no registration method.

Tests should pin down these three points, plus the `else` fallback of the usage mapping.